The view binding classes look up child views through `R.ViewIds`, which is not the nested class Android generates for view ids. These lookups should use the standard `R.id` fields instead, so the bindings resolve their ids through the normal generated resources and compile against them.

In this binding's bind method, `lstProducts` is read from `com.sollelin.pro.R.ViewIds` and `txtNotFound` from `sollelin.release.R.ViewIds`. I can't say where `ViewIds` comes from; the nested name is unclear. Android's generated resource class exposes view ids under `R.id`, so the fix is to point both lookups there. I am keeping each lookup's package qualifier as it is rather than unifying them: `lstProducts` stays on `com.sollelin.pro.R` and `txtNotFound` stays on `sollelin.release.R`. The binding does not change: the same view types, the same null checks with `break missingId`, and the root cast to `LinearLayout` still comes after the `lstProducts` check.

The same substitution is going into the sibling bindings. Where a file imported `sollelin.release.R.ViewIds`, I drop the import and spell out `sollelin.release.R.id`. Other bindings probably need the same sweep, and any leftover `ViewIds` reference still needs a look. A test should check that bind succeeds on a layout that has every view and reports the first missing id when a view is absent.